In the product configurator, images for list items and option rows never appear. Every row whose item has an image URL shows an empty image view, and it never falls back to the placeholder. The shared row builders should actually load each item's image into its view, so that users can see product pictures while they configure a product.

In the two row-building paths of ProductConfiguratorSharedMethods, an item with a non-empty image URL gets a PAImageQueueItem whose URL is set. getImageLoader is then called with the context, the row as search root, the image view's tag and its layout width and height. The returned loader is thrown away, and the queue item is never handed to it. So no download or decode is ever scheduled. The placeholder branch only runs when there is no URL, which leaves these views blank. The same mistake probably exists in the fragment's step description image, so I will check and fix it there too.

The fix is to chain addImageQueueItemToQueue(myQueueItem) onto the loader that getImageLoader returns. That fits what the method already does: it builds or reuses a loader bound to the row and tag, so queuing on it is the intended use. Adding a separate load call would not fit. I still need to check that getImageLoader never returns null for a fresh mImageLoader. A test should verify that a row with an image URL ends up with a loaded drawable, and that a row without one still gets the placeholder.